Across the app, Android API calls pass bare numeric literals: SharedPreferences modes, colours, gravity values, window flags, stream IDs and service names. This makes the code hard to read and review. It should use the framework's named constants everywhere, with behaviour unchanged.

In HideFlashDialogListener, onCheckedChanged opens the "AppSettings" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know it. The same literal turns up wherever getSharedPreferences is called: the check in MainHandler, RecentItemClickListener, DirKeyDialog and KeyboardOverlayDialog. The dialogs also hardcode colour, gravity, window-flag and audio-stream numbers. I'll swap each literal for its named constant, adding the import for Context here. I could add a project-wide preferences helper instead, but that is more change than this needs. A direct constant keeps each call site readable and gives byte-identical behaviour.

Every substitution has to be exactly equivalent. MODE_PRIVATE is 0. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. STREAM_MUSIC is 3. Preference file names and keys stay untouched. No test should see any difference. The key check is that the "isFlashdialogHide" value written by this listener is still read the same way by MainHandler.